Two group managers, custom and LDAP, each build the same call to write a group's details alone while keeping its current status when a modify writes no users. The duplicated expression is verbose and easy to get wrong. The database manager should offer this as one operation.

Today CustomGroupManager, when a modify adds and removes no user, and LDAPGroupManager, when connectToLDAPAndSaveUsers returns false, both call updateChargeBackGroupDetails with a singleton map keyed by groupId and the status fetched through getGroupStatus(groupId). Each caller imports Collections and repeats a nearly identical comment explaining the intent. That is duplicated knowledge in two places. I'll move it into ChargebackGroupDBManager as a small method that takes just the group and keys the map and the status lookup by group.getGuid(). Since the group is passed alone, callers can no longer pair one group with a different id.

That assumes getGuid() matches the groupId the callers used before. It probably does, but I still need to check it in both managers. The bulk updateChargeBackGroupDetails stays as it is for the multi-group paths. Callers then lose their Collections imports and comments. A test should pin down that a no-user modify writes the details and leaves the stored status unchanged.